InfoPersonEntity, RegisterEntity and ThirdLoginEntity each copy the same code/msg/user-data response shape that UserLoginEntity already defines. Callers like LoginActivity therefore branch on the response class for identical handling. These responses should share one type so code can treat them uniformly.

Right now InfoPersonEntity declares its own private code, msg and StyleUserEntity data fields with the usual getters and setters. That is exactly the shape of UserLoginEntity, and RegisterEntity and ThirdLoginEntity repeat it too. Because none of them is related by type, LoginActivity's doTask has two nearly identical branches that copy code, msg and user out of either a UserLoginEntity or a ThirdLoginEntity.

I'll make InfoPersonEntity an empty subclass of UserLoginEntity and keep the class name. Deleting it and returning UserLoginEntity everywhere would also work, but keeping the subclass means the models and any JSON parsing probably still compile against the same class name. Inherited private fields could matter if the JSON mapping reads only declared fields, so the parser configuration needs a look. I'll make the same change to RegisterEntity and ThirdLoginEntity and collapse LoginActivity's branches into one. A test should parse a profile response and check that code, msg and data still come through.